The player detail page has a settings button that opens a play-settings drawer, but no test covers that drawer. The drawer should do three things. Choosing a picture scale such as 4:3 should reach the video view, and the page should show the chosen scale's name. The auto-play-next switch should show the stored preference and store the new value when toggled. Without a test, a change to the drawer or the player could break any of this without anyone noticing.

The other tests in this class build a PlayerActivity for a sample series and check its views directly. Nothing exercises the settings button with id tk or the drawer it opens. That drawer is probably a popup attached to the window decor rather than a view in the activity layout, so findViewById on the page will not reach its children. I need a small recursive search from the decor view that returns the first view of a given class, optionally matching its text. I make it a static package-level helper so the download player test can reuse it to find a ConfirmPopupView.

The scale check clicks the radio button whose text is "4:3". The player widget with id hl does not seem to offer a public getter for its scale, so I read BaseVideoView's private mCurrentScreenScaleType by reflection. I compare it with VideoView.SCREEN_SCALE_4_3, and I check that the label with id us now reads "4:3". After opening the drawer I need a settle() call, because the popup's views may not be attached until pending main-looper work runs.

For auto-play, the switch's starting state has to match AppConfigHelper.getSwitchPlayAuto(), whatever earlier tests left it as. So I capture that value first instead of assuming a default. After a click, the stored setting should be the opposite. The preference is shared state across tests, so I restore the original value at the end. That restore only runs if the assertions pass, which is acceptable for this suite. The switch lookup passes null for the text, so it relies on the auto-play switch being the first Switch under the decor view. If the drawer gains another switch, that needs revisiting.